Several UI pieces never receive their dependencies: the gallery screen, the series list widget, the creator reviews widget and the letters list widget. Each expects repositories or a use case to be injected, but the application's singleton component has no way to supply them, so they either fail to build into the graph or come up with empty fields and break at runtime. These four should be wired into the component like the other widgets and activities. The letters list should be served by the existing shop use case implementation rather than a separate object.

The singleton component already has inject overrides for many activities and widgets. Some, like injectTopSectionRecommendedProductsView and injectReviewActivity, delegate to a private helper. Nothing yet covers the gallery activity or the series list, creator reviews and letter list widgets. Their members injectors expect values that nothing provides. The entry point interfaces for these classes probably declare the inject methods, so the component does not compile until it implements them. Without those overrides, the fields would stay unset and the screens would fail when they first touch a repository.

The gallery activity needs three singletons: the user, favorite and product repositories. I take them from the existing getUserRepositoryImplProvider, getFavoriteRepositoryImplProvider and getProductRepositoryImplProvider, casting to the interface types the injector expects. The series list widget needs its use case from singletonCImpl.seriesListUseCase(). The creator reviews widget needs a review repository from singletonCImpl.reviewRepositoryImpl(). Each of these only sets a few fields, so I write the calls directly in the override and skip the private helper that the larger injections use.

The letters list is the one real design choice. I could add a new LettersUseCase implementation with its own binding. But ShopUseCaseImpl already holds the user, cart, follow and category repositories that letter fetching would need. A second class would duplicate that constructor and maybe create a second object. Instead, ShopUseCaseImpl implements LettersUseCase as well as ShopUseCase. The letter list override takes the instance from getShopUseCaseImplProvider and casts it to LettersUseCase, so both interfaces share one singleton. The cast only holds because of the new interface on ShopUseCaseImpl. If someone later drops it, the failure appears at runtime in the component, not at compile time.

Other things must line up too. The four members injector classes need methods with exactly these names: injectUserRepository, injectFavoriteRepository, injectProductRepository, injectUseCase and injectReviewRepository. LettersUseCase needs its members implemented in ShopUseCaseImpl. seriesListUseCase() and reviewRepositoryImpl() need a check that they exist on singletonCImpl and return the types the injectors take. The imports for the new widget, activity and use case classes go alongside the existing widget imports.

A test should inflate or launch each of the four components through Hilt and assert that every injected field is non-null. For the letters list, it should also assert that the injected LettersUseCase is the same instance that shop screens get as ShopUseCase. That pins down the shared singleton and guards against the cast failing if the class hierarchy changes.